The ads remote config implementation no longer compiles against the ads config interface it implements. The interface expects plain getter-style methods for ad keys, ad tags, blocked schemes, error codes, mediation network configs, debug mode, max ad duration, retry count and mute-on-start, not Kotlin properties. It expects the ad request timeout as a millisecond count, and it names two suspend entry points differently. The implementation should satisfy that contract again. Each value must still come from the same remote config key and default, so ad behaviour does not change.

Today `AdsRemoteConfigImpl` exposes several values as overridden `val` properties with custom getters: `adKeys`, `adTags`, `blockedSchemes`, `errorCodes`, `mediationNetworkConfigs`, `debugMode`, `maxAdDuration`, `retryCount` and `muteOnStart`. `getAdRequestTimeoutMillis()` returns a `Duration` built from `perPodPreFetchIntervalSeconds.seconds`. Two suspend overrides are named `getFuseMaxIdleConnections` and `getAdRetryCount`. Only this file is changing, so the interface it implements probably already declares these members as functions and no longer matches the implementation. That mismatch is what breaks the build.

The cause is a contract mismatch, not a logic error. The interface probably declares `getAdKeys()`, `getAdTags()`, `getBlockedSchemes()`, `getErrorCodes()`, `getMediationNetworkConfigs()`, `isDebugMode()`, `getMaxAdDuration()`, `getRetryCount()` and `isMuteOnStart()` as functions, because the boolean ones follow the `is` prefix convention. It likely also declares `getAdRequestTimeoutMillis(): Long`, plus `loadAdMetadata()` and `fetchAdCreative()` where the old suspend names were. The member name `getAdRequestTimeoutMillis` already says milliseconds, so returning a `Long` fits it better than a `Duration`. The new names `loadAdMetadata` and `fetchAdCreative` are unclear for what they return: a max idle connection count and a DNS-failure retry count. I will match the interface anyway and leave renaming the interface for a separate discussion.

I could keep the properties and add function overrides alongside them. In Kotlin, though, a `val adKeys` produces a JVM getter `getAdKeys()`, which would clash with an explicit `fun getAdKeys()`. Keeping both also duplicates every body. So I will turn each property into a function and keep its body exactly as it is. `getAdKeys()` keeps its `when (prioritiseDashState)` branching. `getMediationNetworkConfigs()` keeps its `runCatching` and the fallback to `AdsMediationNetworkConfigsProvider.DEFAULT_MEDIATION_NETWORK_CONFIGS`. The single-expression getters become expression-bodied functions that read the same backing fields. I will not touch `mvalue` and `debugMode2`, which stay properties, because the interface presumably still declares them that way.

For the timeout, I will keep the conversion through `Duration` so the unit stays explicit: `perPodPreFetchIntervalSeconds.seconds.inWholeMilliseconds`. I will update the comment so the default of 30 is described as a 30-second duration returned as 30000 milliseconds. An `Int` count of seconds times 1000 fits comfortably in a `Long`, so there is no overflow risk. Any callers that used `Duration` operations on this value will need a look. Since nothing else changes here, they probably already treat it as a millisecond `Long`.

For the two renamed suspend functions, only the names change. They keep the same keys, "android.ads.sgai.fuse_max_idle_connections" with default 4 and "android.ads.tracker_retry_on_dns_failure" with default 0. They also keep their return types. Any call sites still using the old names need checking, although the interface change probably already updated them.

Tests should check that each renamed function returns what its property returned before, read from the same backing field. They should cover both pinned values of `prioritiseDashState` and the remote-config fallback for `getAdKeys()`. They should confirm that a malformed mediation JSON still yields the default configs. `getAdRequestTimeoutMillis()` should return 30000 for the default of 30. `loadAdMetadata()` and `fetchAdCreative()` should return 4 and 0 respectively when the remote config is unset.